In the heart rate history adapter, the summary card's `convert` method binds four TextViews held in locals named `textView`, `textView2`, `textView3` and `textView4`. Nothing about these names says which is the average value, the minimum, the resting value or the average label. That makes the MCU-versus-default average branch hard to follow and easy to get wrong when editing, for example by writing to the wrong field. The locals should have names that say what each view shows. Rendering behaviour must stay exactly the same.

In `convert`, when `item.itemType == 0`, the code gets the `HeartRateView` and then four TextViews by resource id: `ResourceIds3.average_value`, `minimum_value`, `resting_value` and `average_label`. It stores them as `textView` through `textView4`. If `dataSource` equals "from_mcu", it saves the original label text into `defaultAverageLabel` the first time, then sets the label from `StringRes.mcu_average` and shows `mcuAverage`, or "-" when there is none. Otherwise it restores the saved label if one exists and shows `average`. Minimum and resting values are set in both cases. With numbered names, a reader has to look back at the lookup lines to see that `textView4` is the label and `textView` is the value. That is exactly where a swap could slip in unnoticed.

The fix is to rename the locals to match their resource ids: `averageValueView`, `minimumValueView`, `restingValueView` and `averageLabelView`. A "View" suffix makes clear these are widgets, not the integers they display. I could add a small holder class or cache the views on the view holder, but that changes structure for no functional gain. A plain rename keeps the risk close to zero.

Nothing else should change. The lookups, casts, the `defaultAverageLabel` caching, the `TextUtils.equals` check and the `String.valueOf(... ? "-" : Integer.valueOf(...))` expressions all stay the same. The locals are used only inside this method, so no other file needs edits. I do need to rename every use inside both branches and in the two shared `setText` calls after them, so no old name is left behind to break the build.

Because behaviour is meant to stay the same, the main check is that the code compiles and the card renders as before. A useful test binds an item with the data source set to "from_mcu" and checks that the label shows the MCU string and the value shows `mcuAverage`, or "-" when it is absent. It then binds with another source and checks that the original label comes back and `average` is shown. It should also check that minimum and resting show their values, or "-", in both modes.